The base panel and listener APIs that FilterView builds on have renamed their hooks. FilterView still overrides the old names, so its slot and selection callbacks no longer match. It needs to follow the new API so choosing an EQ filter still selects it.

FilterView extends ItemPanel and overrides two hooks. createItemSlot returns an ItemSlot.SelectSlot that gets the view itself as an argument, and selectFilter(Object) casts the value to EqProperties and forwards it to the typed selectFilter overload. Other classes in this rename have moved their overrides to new names, such as createEqItem to createFilter and onValueChange to onItem. So the supertype hooks FilterView overrides have probably been renamed too. With @Override on the old names the class would fail to compile. Without it, the slot factory and the selection callback would just stop being called.

I keep both method bodies as they are and only change the signatures to the new names. FilterView also has to be an EqListener so the slot can treat the view as its callback target. The new value callback probably comes from that interface, though I still need to check which supertype declares it. The typed selectFilter(EqProperties) stays as the real work method. A test should build the slot, push an EqProperties value through it, and confirm that selectFilter receives it.